Two checks in the menu jobs instrumented tests are unreliable. After joining "Recovery Month" and returning to the challenge list, the test counts visible "Recovery Month" views to confirm nothing is duplicated. Because RecyclerView only lays out rows that are on screen, that count does not prove what the list actually holds. The lesson-completion check can also go stale or pass too early, since it grabs the row once while the list may still be reloading. Both checks should reliably verify the real state.

Right now the join test counts matches of "Recovery Month" under challengeListView with all(...) and expects exactly one. A RecyclerView only binds visible rows, so a duplicate section sitting below the fold would never be counted, and the assertion proves little. The adapter is the real source of truth. After reloading on return, the list should hold two section headers and two challenges, so I'll cast the view to RecyclerView and assert getAdapter().getItemCount() is 4. That catches duplication however the rows are laid out. Searching for a second matching view would still depend on scrolling. Because RecyclerView is now used in more than one place, I'll import it and use the short name in parentRow's ancestor check too. That part behaves the same.

In the lesson test, the code waits for "Reading your HRV" to appear, captures its parent row once, and then waits on that row's lesson_status_mark_image_view. If the list reloads after the tab is selected, the captured row may be recycled or detached. The wait then watches a view that no longer represents the lesson, and it can time out or report the wrong state. I'll fold everything into one await condition that requires !busy(), finds the text again, and walks up with parentRow each time, so every poll looks at the current row.

A test should pin down two things. The list must hold exactly four adapter items after returning from a join. The checkmark must become visible on whichever row currently shows the lesson once loading settles.